The skin manager's public lookups are named getDrawable2 and getColor2. The trailing "2" is unclear and makes callers guess whether another variant exists. Callers should be able to use plain getDrawable and getColor with the same results, including the fallbacks for unknown names.

Today SkinManager exposes getDrawable2 and getColor2. Each builds a resource id through resolveResourceId. getDrawable2 returns null when nothing resolves, and getColor2 returns -1, which the comment notes is opaque white. The "2" suffix carries no meaning that the code explains. So I am renaming them to getDrawable and getColor and leaving their bodies untouched. I am not adding aliases that keep the old names alive, because that would keep the confusing name around. While I'm in the file, the NodeList in the XML parsing loop is called nl. I'll rename it to nodes for readability, and the loop's behaviour stays the same.

Every caller of the old names has to move over. SkinManagerTest uses them, and other call sites across the project probably do too and still need a search. The test should pin down three things under the new names. The default theme returns the alipay_icon drawable with the matching resource id. An unknown name gives a null drawable. An unknown color gives -1.